Some explanatory comments around the write-external-storage permission flow, in SourceImageActivity's onRequestPermissionsResult and the QR code fragments' checkWriteExternalStoragePermission, run past the line width the rest of the code keeps to. Rewrap them to the usual width so they read easily in editors and reviews. Their wording stays exactly as it is.

In SourceImageActivity, the comment above onRequestPermissionsResult explains two things. REQUEST_WRITE_EXTERNAL_STORAGE has to match the code used in checkWriteExternalStoragePermission. A cancelled request gives empty grantResults, which shows the failure toast. Its first line is longer than what the surrounding code keeps to. The same problem shows up in the checkWriteExternalStoragePermission comments in IntroducerQrCodeFragment and PayeeQrCodeFragment, so I am rewrapping all of them at once instead of fixing each file separately.

This is only a reflow. I keep every word and reorder nothing, so the explanation is unchanged and the code stays untouched, including the requestCode check and the grantResults size and PERMISSION_GRANTED condition. Breaking near word boundaries avoids splitting an identifier such as checkWriteExternalStoragePermission across lines. I could tighten the wording while I'm here, but that would make the change harder to check. Behaviour doesn't change, so no test applies. A build and a look at the line lengths are enough, and other files with the same long comments probably deserve the same look.